In the match model and the match commentary detail model, the series id, toss winner, man of the match, current run rate and required run rate always come back empty, even when the feed sends them. Screens that show these values show nothing. Each of these values should be filled from the feed's own keys (srs, TW, MOM, crr, rrr), just like the neighbouring fields. The existing getters and setters must keep their names and behaviour so callers need no changes. Direct field access should use the same names as the accessors.

Right now the accessors and their backing fields disagree. In `Match`, `getSrs`/`setSrs` read and write a field called `loc`. In the nested header-style class, the one with `enddt`, `stTmeGMT` and `NoOfIngs`, `getTW` is backed by `macaddr` and `getMOM` by `orgName`. In `Miniscore`, `getCrr` and `getRrr` use `orgName` and `macaddr`. `MatchComtryDetail` repeats the `orgName`/`macaddr` pairing for crr and rrr. Javadoc on each accessor explains the mismatch, which shows the mismatch is known, but it doesn't fix anything.

Parsing is probably done with Gson; `MatchComtryDetail` builds a type with an anonymous `getType()`. If so, the mapping follows field names and ignores getters. So a key like `crr` or `TW` in the payload has no field to land in, and `orgName`, `macaddr` and `loc` stay null. The getters then return null. The same names mean different things in different classes, since `orgName` is MOM in one class and crr in another. That confirms they don't describe the data.

I could keep the odd names and add a serialized-name annotation to each one. Instead I'll rename the fields to `srs`, `TW`, `MOM`, `crr` and `rrr`. The neighbouring fields in these classes already use the wire key as their name (`NoOfIngs`, `stTmeGMT`, `bowlteamovers`), so renaming brings these in line. It also makes the explanatory Javadoc unnecessary, so I'll drop it. The setter parameters get the same names. Getter and setter signatures stay exactly as they are, so code going through accessors is unaffected. The `…Object` fields in `Miniscore` have a separate accessor/field naming quirk, and I'm not touching them here.

Other code may read `loc`, `orgName` or `macaddr` directly, since these fields are public. Every such use needs updating, and the compiler will flag them once the old names are gone. I also need to check whether any proguard or keep rules name these fields. These classes are `Serializable`, so renaming fields changes their serialized form. Any match objects persisted or passed between components with Java serialization need a look, because values stored under the old names won't come back. The `matchId` comment about other fields staying null when no id is set is still accurate.

A test should parse a small JSON sample for each class containing `srs`, `TW`, `MOM`, `crr` and `rrr`. It should assert that `getSrs`, `getTW`, `getMOM`, `getCrr` and `getRrr` return those values rather than null, in both `Match`/`Miniscore` and `MatchComtryDetail`. A second check should round-trip through the setters and getters to confirm each pair uses the same field.